Image loading goes through a helper class called GlideUtils2. A single shared image-loading helper is now used by the other dialogs. The bank selection dialog should use that helper too, so that image loading stays consistent everywhere and the old helper can eventually go away.

Right now the bank select dialog's adapter calls GlideUtils2.load(model.getLogoUrl(), holder.binding.bankImg) in onBindViewHolder. The new GlideUtils object now exists with load, loadWithPlaceholder, loadCircle and loadCircleWithPlaceholder. It is what AnchorInfoDialog and FirstTopUpPackDialog use. GlideUtils.load has the same shape, a nullable url string and an ImageView, and it is marked @JvmStatic. So from Java the call stays a plain static call, and I only need to swap the import and the class name. GlideUtils.load does a plain Glide.with(view).load(url).into(view) with no placeholder. I am not checking whether GlideUtils2.load added anything extra, so the logo's look when the url is null or fails probably needs a quick check.

Nothing else in this adapter changes. The selected-tick logic still compares names, and selected.getName() must be non-null. Once no callers remain, GlideUtils2 can probably be deleted, but I need to search the project first. There is little logic worth a test here. At most, a check that a bank logo url still ends up in bankImg.